The tipster ranking and user ranking screens still log their filter debugging messages straight through Timber. The rest of the app is meant to log through the shared app logger, so these screens need to do the same. That keeps the logging consistent and lets it be controlled from one place.

In TipsterRankingChildFragment, the load path takes Timber.Forest and tags it with the class's simple name. After the tipsFilterModel initialization check, it logs "Filter category " plus the model with d(). UserRankingsFragment does the same in onFilterClick with "New Filters ". I want both to use the shared logger, AppLogger.logger, which is typed as Logger2. Its method is log() rather than d(), so the call changes along with the variable type and the imports. I keep the tag call and the message text exactly as they are, so the output only changes in which backend writes it.

Logger2 probably also exposes tag(). I still need to check that, and whether tag() holds its value for the following log call the way Timber's one-shot tag does. Other callers that still import timber.log.Timber probably need the same treatment. A test could check that a filter change produces one tagged log entry with the same message through the shared logger.